Unbinding the camera account and loading the camera list both look cameras up by a separately stored camera uid. The cameras are actually kept under the signed-in user's id, so these calls can miss them. They should use the signed-in user's id.

Right now unBindFenvavel clears local state, marks the account unbound, then reads AppPrefs.getFenvavelUid and passes that string to FenvavelCameras.deleteDevice. The listing path passes the same uid to getFenvavelCameras. unBindFenvavel's comment says the uid survives clearAll. But the cameras are stored under the signed-in user's id, which FenvavelAuthActivity uses. So the uid key is probably a leftover that no longer matches. If that pref was never written, it is an empty string, and both calls ask about nobody. I'll switch both call sites to AppPrefs.getUserId, a long. The order in unBindFenvavel stays the same: the user id isn't something clearAll should wipe, and that still needs checking.

Once both uses are gone, the uid pref constant and its getter in AppPrefs can go. FenvavelCameras.deleteDevice and getFenvavelCameras need overloads or signatures that take a long. A test should bind, list the camera, then unbind, and check that the camera is removed under the user's id.